The passcode screen calls the interstitial ad and ad request builder through unclear single-letter methods that probably do not match the ads library the project builds against. It should use the library's real, readable calls, so it compiles and shows ads only once loaded.

Today, when the second passcode entry matches firstCode, the code checks obj.a() and then calls obj.b(). In requestAd, it builds the AdRequest with two .b(...) calls carrying device ID strings, then a final .a(). From context, these are probably the loaded check, show, test-device registration and build. The names give no hint of that, and they probably do not resolve against the AdMob API we depend on. I'll map each to isLoaded(), show(), addTestDevice() and build(), and keep the same two device IDs, the same guard and the same order. Adding wrapper helpers would only hide the real API, so I'm not doing that.

The same renaming is needed in PreviewWallpaperActivity and SettingActivity. SettingActivity's AdListener override c() becomes onAdClosed(), which keeps its existing @Override annotation. Any remaining single-letter ad calls elsewhere still need a look. A test should check that show() is never called before isLoaded() returns true, and that a successful passcode save still finishes the activity.